The diff-callback API is clumsier than it needs to be. DiffItemProvider has a type parameter that every caller wildcards and then casts away. ItemDiffCallback names its payload method changePayload, while RecyclerView's DiffUtil uses getChangePayload. Make the API simpler and more familiar, and keep the cart diffing working as before.

Today NewCartDiffCallback's getDelegate checks `oldItem is DiffItemProvider<*>` and requires the same runtime class on both sides. It then does an unchecked cast of diffCallback to ItemDiffCallback<Any>, so the generic parameter on DiffItemProvider gives no type safety at this call site. The payload lookup returns null when either position is out of range or no delegate applies; otherwise it forwards to the delegate's changePayload. Once the provider interface drops its type parameter and the payload method takes DiffUtil's name, both of these spots stop compiling. They need the plain type check and a call to getChangePayload. I am not keeping the generic with a deprecated changePayload alias. The cast discards the parameter anyway, and having two method names would only confuse implementors.

The same type check lives in RecyclerContentPresenterDelegate's getDelegate and has to change in step. Every implementor of DiffItemProvider and ItemDiffCallback probably needs a look too. The fallback rules should not change: a mismatched class, a non-provider old item, or a missing index still yields null. A test should pin that same-class providers return the delegate's payload, and that mixed classes or out-of-range positions return null.